The key-navigation listener's menu handling holds leftover statements that do nothing: a bare call to read the key event's action whose result is thrown away, and a local copy of a default constant that is never read. They clutter the DOWN-key handling and mislead readers. Clean them out while keeping navigation behaviour identical.

In KeyNavListener's default branch, the target is cast to SearchResultCard.Menu and checked for null. Then keyEvent.getAction() is called on its own and the result is discarded, even though the next condition calls getAction() again. Inside the DOWN branch, when menu.item is non-null, the code casts it to ItemHolderCallback and takes its page. It also assigns HomePageEx.DEFAULT_ZERO to a local b that nothing ever reads, and only then calls page.hidePopup() and returns true. Neither statement affects control flow, so I can drop both without changing what the method consumes or returns. The only catch is if reading DEFAULT_ZERO had a side effect, such as triggering class initialization. Touching page already depends on HomePageEx being loaded, so that is probably harmless.

I leave the requireNonNull, the ACTION_DOWN/KEYCODE_DPAD_DOWN check and the hidePopup call as they are. There is no behaviour change to test beyond confirming that a DPAD_DOWN press on a menu that has an item still hides the popup and returns true.